The profile-detail screen that picks a photo or takes one with the camera and then sends it to the clip screen is full of bare numbers. These are the API level 24 check before using a FileProvider URI, and the 2001 request code used both to start the clip screen and to recognise its result. Related screens also compare against literal -1. I want these replaced with named values so the intent is readable and the start and result checks cannot drift apart. Behaviour must not change.

In MeDetailActivity the camera path builds a fixed "output_img.jpg" file. It uses FileProvider.getUriForFile, plus read/write grant flags, when Build.VERSION.SDK_INT >= 24, and a different route otherwise. onActivityResult then starts ClipImageActivity with request code 2001 from two places, the gallery result and the camera result on request code 101. It checks for 2001 again to read "savePath" from the extras and show the upload toast. The 2001 literal is written three times with nothing tying the copies together. The 24 only says "Nougat" to someone who knows the API table. Build.VERSION_CODES.N is the same threshold, so that comparison keeps its meaning exactly.

For the clip round-trip I'm using IMAGE_REQUEST_CODE at all three sites, so the start and the match share one definition. I still need to confirm that this constant equals 2001, or at least differs from the gallery code and from 101. Otherwise the first branch could catch the clip result, or the clip result could be missed. The camera code 101 stays literal for now. ClipImageActivity needs the matching change so that it returns RESULT_OK instead of -1. In the same pass DevicesInfoActivity compares against RESULT_OK, and AutomaticLoginSettingActivity compares against DialogInterface.BUTTON_POSITIVE. A test should check that a clip result carrying "savePath" still reaches the upload branch, and that gallery and camera results still start the clip screen.